The ad controller that sits beside the video player has drifted out of step with the pieces around it. Its calls into the web-page, bar, float and product ad handlers use method names those handlers do not offer, so the module does not build. The player also calls into it for play-state changes, pause and resume, retries, control-panel visibility, activity start and stop, and ad requests, and those hooks are missing. Ads should follow playback again: a progress update every second while playing, the pause ad on pause, and everything dismissed when the activity stops.

The controller fans each player event out to four handlers: webPageHandler, precoBarHandler, floatAdvHandler and productHandler. Today it calls generic names on all of them: reset, onProgressChanged, onSizeChanged, onSourceChanged, onPageReady, show, hide, pause, resume, dismiss, cancel, setEnabled and onLoadError. The handlers name these operations differently, and not in the same way as each other. The web-page and bar handlers want onPlaybackStopped, onTimeUpdate, onVideoStarted, onWebViewLoaded, setAdvEnabled and hideIfShowing. The float handler wants scheduleShowCheck, onFullscreenChanged, onVideoPlaying, suspendByUser, resumeFromUserHide and hideBar(false). The product handler wants onTick, onScreenModeChanged, onPageLoaded and hideIfShowing.

I am keeping the controller's own event methods and only retargeting the calls inside them. I am not renaming the handler methods to fit the controller, because the handlers already have their own vocabulary. Some mappings are not one-to-one. Both pauseFloatAdv and hideFloatAdv go to suspendByUser, and both showFloatAdv and resumeFloatAdv go to resumeFromUserHide. In resetState, floatAdvHandler and productHandler still get reset, while the web-page and bar handlers get onPlaybackStopped. The progress tick no longer passes the seconds value, because the new handler entry points take no argument. For the load-error path, the web-page and bar handlers now get onRedirectUrl with the failing URL. I want to check that this handler method really means "this URL failed" and is not only for redirects.

The second half is the set of hooks the player calls. Nothing drives onProgressChanged on a timer. So onPlayStateChanged will lazily create a Handler on the main looper. It always removes the pending progressTick first, so a repeated state report cannot stack two ticks. Only when the state is 2, which I treat as playing, does it hide the product ad and post the tick. The tick bails out once playerController reports the player is no longer alive. Otherwise it calls onProgressChanged with the current position in whole seconds and reposts itself after 1000 ms.

Both onPause and onActivityStop cancel the tick explicitly. onPause then suspends the float bar and shows the product (pause) ad. onActivityStop dismisses everything. onResume and onActivityStart undo the pause. The control-panel show and hide hooks both re-run updatePanelVisibility.

The remaining hooks are thin wrappers over what the controller already has. requestAd without arguments is tryRequestRecom, and with a page and video URL it first runs onSourceChanged with the media controller's duration. retry calls resetState. onMediaPlayerReady feeds the media controller's web URL, video URL and duration into onSourceChanged. isMediaProxyEnabled reports whether the recommendation request has gone out and recomUrl is not the default request URL with an empty param. Other code changes alongside this. The media controller now calls adController.onSizeChanged and onSourceChanged, and the float container and banner wiring use listener setters. Callers of the renamed hooks probably need a look too.

A test should pin down several behaviours. After a play state of 2, onProgressChanged runs roughly once per second on the main looper, and each of the four handlers gets its tick. Any other state, a pause or an activity stop leaves no pending tick. A dead player ends the loop. Two reports of state 2 in a row do not double the rate. dismissAll hides all four handlers. isMediaProxyEnabled stays false until a recommendation has been requested.